In the car pager adapter, the view holder field for the text view that shows the car's name or registration number is called `ivCarInfo`. The `iv` prefix suggests an image view, which misleads anyone reading the binding code. The field name should match what it holds, with behaviour unchanged.

The `ViewHolder` in `MyCarsPagerAdapter` looks up `R.id.tvCarRegisteredNumber` as a `TextView` but stores it in a field called `ivCarInfo`. Its sibling fields, `ivAddCarCar` and `ivMyCar`, really are `ImageView`s, so the `iv` prefix reads as if all three were images. The bind code sets `.text` on it three times: the vehicle name when it is non-null and non-empty, else the registration number under the same check, else the `registered_number` string resource through `context!!`. Renaming the field to `tvCarInfo` lines it up with its layout id and its type.

I only rename the field. I leave the fallback order, the null and empty checks and the `!!` on context alone, because mixing a behaviour change into a naming cleanup would make it harder to review. I rename every use in the binding code at the same time so it still compiles. I should search the project for other references to the holder field, such as subclasses of the `open` `ViewHolder`, since Kotlin callers would break. No new test is needed, because the text each branch sets stays the same.